The custom-field form misbehaves. A "Numeric Field" entry cannot be focused by touch, so users cannot type a number into it. Inputs also show leftover text, icons, tap actions or a hidden cursor from whatever field they showed before. Each field should start clean and accept input as its type says.

The `udfFieldProperty` adapter sets the tag and an `inputType` based on `displayType`, with unknown types getting TYPE_NULL. It only sets `isFocusableInTouchMode` for "Single Line" and "Multi Line". So a "Numeric Field" gets whatever input type the hidden branch gives it, probably a numeric class, but touching it never focuses it and no keyboard appears. I'm adding "Numeric Field" to that focusable condition rather than moving focus into the `when`, so the input-type mapping stays as it is.

The leftover state is a reuse problem. The same EditText is probably rebound to different `UdfField` items, and other branches, likely the date or picker types, set a click listener, a compound drawable, text, or turn the cursor off. Nothing resets these. I'll reset them at the top of the adapter so each branch starts from a clean view. One thing to check: `setText(null)` wipes the text, so the field's value must be set again later in the adapter or by another binding. Tests should confirm that a numeric field takes focus on touch, and that a view rebound from a picker-style field to a text field has no listener, no drawable and a visible cursor.